The glyph test for HadithDao builds its codepoint trie from a fixture where the deeper path, {1, 2}, comes before its own prefix, {1}. Real glyph metadata probably lists a prefix before its extensions. The fixture and its trie expectations should follow that order so the test checks realistic input.

Today the fixture gives 'A' the codepoint path {1, 2} and 0x1F600 the path {1}. The test then expects node 1 to hold the emoji and its child 2 to hold 'A'. That means the child is inserted before its parent node exists. If the trie building in HadithDao creates or overwrites nodes along the path, this order is probably the fragile case rather than the normal one. I want the fixture to match the order real data likely uses: 'A' at {1}, and 0x1F600 one level deeper at {1, 2}.

The glyph order itself stays as it is, so the expected secondary char array ('A', 0, then the surrogate pair) does not change. Only the two trie assertions swap: node 1 should carry 'A', and its child 2 should carry 0x1F600. The later check empties codepoints[1], which now belongs to the emoji. It should still report "invalid metadata codepoint length", but I need to confirm that.